Every broadcast that PhoneStateReceiver gets registers a brand-new CallStateListener with TelephonyManager, and none of the older ones are ever removed. Listeners pile up, so one call-state change gets handled several times. Only one listener should stay active, however many broadcasts arrive.

Right now onReceive builds a CallStateListener from the incoming context on every broadcast and registers it with the TelephonyManager it looks up. Nothing keeps track of earlier registrations. After N broadcasts there are probably N listeners, each reacting to the same call-state change. A receiver instance doesn't last past onReceive, so an instance field can't remember anything. I'll hold the listener in a static field, sPhoneListener, and return early if it's already set.

The other route is to unregister the old listener and register the new one each time. That means reaching the previous TelephonyManager and telling it to stop listening, which is more moving parts than the duplication calls for. The catch with the static field: the first context is the one that sticks, and if the process dies the field resets and the next broadcast registers again, which is what we want. The field is set before registration, so if registration fails, later broadcasts won't retry. The class comment needs to say this too.

A test should send two broadcasts and check that exactly one listener is registered.